The client-side trail loop in MoltenRelic has an explicit ParticleOptions cast on the ember streak particle in its conditional. That forces an extra import used nowhere else and makes an already dense line harder to read. Please remove the cast and the unused import while keeping the trail exactly the same: two particles per client tick with identical positions and velocities.

In the tick, when the level is client-side (the f_46443_ check), the loop runs twice. Each pass calls m_7106_ on the level, choosing ModParticles.EMBER_STREAK.get() for i == 0 and ParticleTypes.f_123762_ otherwise. Each particle is placed 0.35 of the current motion behind the projectile and given a velocity of (0, -0.01, 0). The ember branch is cast to ParticleOptions so the ternary has a common type. Both branches probably already resolve to particle types that fit the parameter m_7106_ expects, so the cast is likely redundant. I'll drop it and the ParticleOptions import with it, since that cast is the only use of the import in this file.

I'm not restructuring the loop into two separate calls. The goal is cleanup, and the loop should keep its current meaning. One thing I still need to check is the declared return type of EMBER_STREAK.get(). If it doesn't share a supertype with the vanilla particle that m_7106_ accepts, the ternary won't compile without the cast. Behaviour should not change, so what matters is that the file compiles and that two particles per client tick, with the same positions and velocities, still appear in game.